The response reader does not take its input from the MSL channel it just resolved. It reads from an unrelated reference instead, so responses are not read from the channel they arrive on. Its error-header path also still uses the old handler lookup. Responses should come from the channel, and error headers should use the client's current handler lookup.

Today the reader resolves a channel, with `ExecutionException` handled separately, and throws `IllegalStateException("No MslChannel")` if it is null. It then sets `input` from `com.netflix.msl.client.b.CompositeMetrics`. That name is unclear and has nothing to do with the channel, so the null check guards nothing useful. The fix is to read `channel.input` directly, which gives the check a purpose. I keep the null check and its message unchanged.

On the error path, the reader calls `errorHeader.setIsValid()` and then looks up a handler through `ErrorHandlers.forError(errorHeader, client)`. The new lookup is a factory's `create` method that takes the same two arguments. The import changes with it. The fallback stays as it is: when no handler is found, the reader calls `errorHeader.getMetric()`. Other callers of the old lookup probably need a look too.

A test should check three things. Bytes come from the resolved channel's input. A null channel still throws. An error header with no matching handler still takes the `getMetric` branch.